The subdomo mod-center row binding, like the other subdomo and domo item bindings, is built on an unclear in-house view-binding interface and child-lookup helper (c_2, d_2.a). It should use the standard AndroidX view-binding contract instead, so each binding is an ordinary ViewBinding that the rest of the app and any shared tooling can rely on. The behaviour stays the same: all five child views are required, and binding fails on the first missing ID.

Right now SubdomoTabModCenterViewHolderBinding implements c_2 and resolves each child through d_2.a(rootView, id). It looks up dot_view, icon_image_view, separator_view, subtitle_text_view and title_text_view in that order inside the labelled missingId block, and it breaks out on the first null. What those two names stand for is unclear. The binding does the same job that androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById already do. I'll switch the interface and each lookup to those and keep the casts, the lookup order and the break-on-null flow exactly as they are. Keeping the order matters because it decides which ID gets reported when several views are missing. separatorView and dotView stay plain View with no cast, so they still accept any widget.

This isn't a one-file change. SubdomoItemBinding, DomoConversationItemBinding and SubdomoRuleViewHolderBinding move the same way, and a few of them also still use R.ViewIds where this file already uses R.id. That needs correcting alongside. I still need to check the remaining bindings and confirm the ViewBinding dependency is in the build configuration, and probably drop the old helpers once nothing references them. A test should bind a complete row and get every field back. It should also remove each child ID in turn and check that the failure names that ID, because the lookup order is the part most easily broken by accident.